Data-limit rules containing a JOIN block resolve incorrectly in two cases. A rule that begins with a JOIN block loses every AND between its remaining conditions. A rule whose JOIN block follows a leading space never resolves. Both should yield the correct SQL condition.

There are two separate faults. First, after the JOIN blocks are stripped, a rule that begins with a JOIN block is left with a leading "AND". The cleanup handles that with `rule.replace("AND", "")`, but `replace` removes every occurrence. So "a AND b" becomes "a  b" and the SQL is broken. Only the first, leading AND should go, so I use `replaceFirst`. Second, the loop over `JOIN_START` picks its start sign by checking whether the block sits at index 0. Anything else is assumed to be "AND JOIN_START". With a leading space, the index is 1 and there is no preceding AND, so that sign is probably never matched. The block is never consumed, and the `while` keeps spinning.

Instead of testing for position zero, I check what actually precedes the block: does "AND " start four characters before `JOIN_START`? When the block sits within the first four characters, that offset is negative. `String.startsWith` with a negative offset simply returns false, so the block is taken alone without needing a bounds check. Tests should pin down both cases. One is a rule opening with a JOIN block followed by two ANDed conditions, where the AND between them must survive. The other is a rule with a leading space before the JOIN block, wrapped in a timeout so a hang fails the test instead of stalling it.